The activity that shows the earthquake web page refers to helper classes by short, meaningless names such as `e_2` and `d_2`. Nobody can tell from a call site what the handler or the navigation-bar check does. These classes should have descriptive names across the whole project so that the code can be read and maintained, with no change in behaviour.

Right now `EarthquakeWebActivity` holds its `handler` as an `androidx.appcompat.app.e_2` built with the activity itself. Inside the navigation-bar styling block it calls the static `com.bumptech.glide.d_2.v(this)` next to `OsUtils.isRomVersionAtLeast14()`. Those names say nothing about what the classes do. The same classes are used in `EarthquakeDemoActivity`, `FAQActivity`, `EarthquakeDemoFragment` and `MultiPurposeHelper`, so renaming them in only one file would break the build. The handler class is built around an owner reference, so `WeakOwnerHandler` fits. I'm calling the glide utility `ViewAnimatorListenerAdapter`. Its static `v`, `o` and `u` members keep their names, because this is a rename only.

The rename has to be applied everywhere in the same change. That includes `a_2` becoming `ViewClickDispatcher`, `a1.e_2` becoming `StringBuilderUtils`, and `androidx.appcompat.widget.d_2` becoming `AnimatorEndDispatcher`. There are files beyond the ones I've checked, so I'll search the project for every remaining reference. No logic changes: the `navigation_gesture_on` read, its default of 0, and the ROM version gates all stay as they are. A clean compile with no leftover references to the old names is the main test, and existing UI behaviour should stay the same.